In the native login presenter, the field that holds the API error code 168810 is named just `errorCode`. That name doesn't say this code triggers the verify-limit message. Readers have to trace its use to learn that. The field should be named for what it means so the two error-handling paths are clear and adding other error codes later doesn't cause confusion.

Right now `NativeLoginPresenterImpl` keeps a private final int `errorCode` set to 168810. It is compared against `error.getErrorCode()` in two error handlers, each after `NetworkErrorUtils.parseApiError(e)`. A match calls `view.showVerifyLimitError()`; anything else falls through to `view.showGenericFailure()`. The name is too generic. In a class that parses many API errors, `errorCode` reads like "the error's code", not "the code meaning the verify limit was hit". It also blocks adding a second specific code cleanly.

I'm renaming the field to `errorCodeVerifyLimit` and updating both comparisons. It is private, so nothing outside this class should reference it. Making it a static constant is tempting, but I'm keeping this a pure rename so behaviour is clearly unchanged. The null check on `error` and the fallback to generic failure stay as they are. Existing tests should pass untouched. A useful test still pins that a 168810 response shows the verify-limit error and any other code shows the generic failure.